LifecycleTracker is still built on the old component base and calls the clock under its old method name. The rest of the codebase now uses renamed types and methods. It needs to follow the new names so it compiles and keeps tracking resume and pause as before.

LifecycleTracker extends ServiceComponent. When a resume is handled, it clears the background state in the store if the BACKGROUND_STATE flag is set. It then updates the resume timer with the clock's current time via getClock().currentTime(), not with the time passed to onResume. The sibling renames point to a project-wide move to new names: NoLocationPermissionReporter now uses LocationEvent, FieldFilter and ForterClient instead of TrackEvent, SharedEventAttributes and EventManager. This class has to match. The base class becomes HostedComponent, and the clock call becomes currentTimeMillis().

I rename only. I add no adapter or alias, so the old names do not linger. The timer must still take the clock's time rather than the onResume argument, and the flag check and the false argument to update stay exactly as they are. I still need to check that HostedComponent exposes the same getConfig, getStore and getClock accessors that the timers reach through tracker. A test should confirm that resume sets backgroundState to false when the flag is on and passes the clock's millisecond value to the timer.